The app's shared helpers sit on a class in the `com.google.android.material.shape` package under opaque names such as `h.Y1`, `h.x0`, `h.D1`, `h.O1` and `h.n0`. Call sites in bindings, view models and fragments are hard to read and maintain. Give these helpers clear, descriptive names and update every caller.

Right now `ItemInventUserBindingImpl` loads the invite user's avatar by calling `h.Y1(this.avatarImage, viewModelInventBeanDataAvatar, R.mipmap.card_me_head)` inside the 0xe dirty-flag block. The other binding classes make the same call with different views and defaults. Nothing in the name `Y1` says it loads an image into a view from a URI with a placeholder resource. The same goes for `x0` (turns a failed result into a message), `D1` (binds a click command), `O1` (stores a string) and `n0` (formats a countdown). I'm renaming the holder to `AppHelpers` and giving each helper a name that says what it does: `setImageUri`, `messageOf`, `onClickCommand`, `putString`, `formatCountdown`. This is cleaner than adding wrapper methods that keep the opaque names around.

The recycler adapter call in `ActivityScratchBindingImpl` goes straight to `BindingRecyclerViewAdapters.setAdapter` instead of through `W1`. Arguments and dirty-flag masks stay exactly as they are, so behaviour shouldn't change. That includes the 0 placeholder cases and the null avatar in the share dialog. I still need to grep for any leftover `shape.h` references across Java and Kotlin, including the `toErrorMessage` import. A build plus a quick check that avatars, error messages and click commands behave as before should pin this down.